The back-key handler and other places that switch screens call setGameState with bare numbers such as 4, 9, 12, 13 or 21. Nobody can tell from these call sites which screen is meant, so the code is hard to review, and a mistyped number quietly sends the player to the wrong screen. I want every screen change in the back handler, and in the canvas, engine and objective menu, to say which screen it targets by name. The game must behave exactly as it does now, with every transition landing on the same screen.

Right now the back handler is a switch on the current state. Most branches play a sound, call ZombieBustersSquadCanvas.getInstance().setGameState with a cast literal such as (byte) 4 or (byte) 13, and sometimes unload a menu. The comments have to explain what the numbers mean, for example "picks 12 or 11 by level mode" and "before entering state 9". The canvas is the same: its own setGameState switch is keyed by raw numbers, and so is isLevelEnd with 6, 8 and 9. The engine and MenuObjective also pass literals. Nothing breaks today. The problem is that a state's meaning lives only in people's heads and in scattered comments.

I will give each state a named byte constant on Constant and use those names at the call sites. The mapping comes from what each branch already does. 4 is GAME_PLAY, 9 is GAME_CHALLENGE_WON, 6 and 8 are GAME_OVER and GAME_CHALLENGE_LOST, 10 is GAME_CHALLENGES_SCREEN, 11 and 12 are GAME_INGAME_MENU and GAME_INGAME_MENU_LEVEL, 13 is GAME_LOADING_MENU, 21 is GAME_MENU_SHOP_UPDATE, 25 is GAME_MENU_OBJECTIVE and 27 is GAME_MENU_HERO_HELP. The canvas also needs 0, 3, 14, 15, 19, 20, 22 and 29 under names that match what their branches load. An enum would be a bigger step. gameState is a byte that is stored, compared and switched on in many places, and the canvas switch needs compile-time constants for its case labels. So static final byte fields on Constant fit without changing any signature. Being bytes, they can also be passed to setGameState without the cast.

The main risk is a wrong number behind a name. Every constant has to carry exactly the value its literal had, or a transition silently moves to a different screen. I will check each value against the canvas switch, because that switch is where each state's behaviour is defined. For example, GAME_CHALLENGES_SCREEN must be the state that loads challengesMenu, and GAME_MENU_SHOP_UPDATE must be the one that loads the shop. The level-mode branch has to keep choosing the level variant of the in-game menu. In case 25 the level-0 help path has to keep going to hero help or to challenge won depending on COUNTER_HELP.

Some numeric spots will stay as they are in this pass. The case labels of the back-handler switch in this file are still plain numbers. The canvas still compares gameStatePrevious against 25, 23 and 24, and several comments still say "state 9" or "state 4". Converting those later is worthwhile, but mixing it in now widens what reviewers must check. The listenSoftKeys guard in the engine is worth converting now, because it compares the current state directly with the play state.

The same constants have to be used consistently in the canvas, the engine and MenuObjective, so that all of them name each state the same way. MenuObjective and case 25 of the back handler share the same branching for level 0 and should read the same afterwards. Other screens may also call setGameState with literals. I still need to search the project for "setGameState((byte)" and for comparisons against getGameState(), and convert them too.

Because this is meant to be a pure rename, a test should pin down that behaviour stays the same, not any new feature. The constant values should equal the old literals. Pressing back from the in-game menu should lead to play, in both level mode and the other mode. Back from the power-up info and level-up popups should return to the shop and leave it loaded. Back from lose or win should go to the loading-menu state and unload those menus. isLevelEnd should still report true for exactly the over, lost and won states.